Every Robolectric job test class in the UI tests carries the same boilerplate. Each one runs under RobolectricTestRunner, starts the fake server once before the class, and logs out after each test. The generic view helpers (clicking a view, fetching a RecyclerView row, reading text) are also split across screen-specific helper classes such as Health and Social, even though nothing about them is screen-specific. I want the per-class setup written in one shared place and the generic UI helpers reachable from Jobs. New job tests should stay short, and the existing ones should stop drifting apart.

Right now UploadDailyJobTest is annotated with @RunWith(RobolectricTestRunner.class) and declares two lifecycle methods. A static @BeforeClass method named server() calls Jobs.startServer(), and an @After method named out() calls Jobs.logout(). The same two methods appear word for word in UploadCasesJobTest, HealthDataJobTest, MyReleaseJobTest and probably several more. The tests also call Health.click and Health.row to drive the form. Those helpers have nothing to do with health screens. They are generic Robolectric view plumbing, and similar ones probably exist in Social (Social.row, Social.texts).

The root problem is duplication in two places: the per-class runner and lifecycle wiring, and general-purpose view helpers that live in whichever domain helper class happened to need them first. When the lifecycle changes, for example different cleanup after a test, every test class has to be edited the same way.

For the lifecycle, I'll add a base class, JobBase, in the cn.telmelin.health package next to Jobs. It carries the RobolectricTestRunner annotation, the @BeforeClass server start and the @After logout. JUnit runs inherited @BeforeClass and @After methods, and @RunWith is inherited too, so each test class can simply extend JobBase. I could have used a JUnit rule or a ClassRule instead. A rule would still need a field declared in every class, though, and the runner annotation would still be repeated, so the base class removes more. The catch is single inheritance, but none of these test classes extend anything today.

For the helpers, I'll move click, row, text and texts into Jobs, since Jobs already owns toast, idleUntil, next, logout and the server. Health keeps the domain pieces: login, user, member, date, pick, choose, pickPicture, and also rows, list, record and visible. In UploadDailyJobTest every Health.click becomes Jobs.click, and the one Health.row call on the eat-picture RecyclerView becomes Jobs.row. The Health.toast calls in the validation test stay as they are for now, so Health.toast has to keep existing. The Jobs.toast call in the success test already lives in Jobs. The other test classes need matching edits: the static import of text switches to Jobs.text, and Social.row and Social.texts become Jobs equivalents. HealthDataJobTest also calls Health.post and Health.logout. Those move to Jobs.post and Jobs.logout, and the post path gains the healthssm/ prefix. So Jobs.post probably takes the full path rather than prefixing it the way Health.post did, and I need to check each remaining Health.post call site.

There is one edge case to check. Social.row took only the RecyclerView, while the Health version takes the activity as well. The unified Jobs.row should take the activity, matching the Health version these tests already use, and the Social-style callers need the screen argument added. I also have to make sure the logout in JobBase's @After runs after any test that never logged in, since some tests start from a fresh login. That was already the behaviour before, because Jobs.logout was called unconditionally.

The test assertions themselves don't change. The refactor is proven when every job test passes exactly as before, including the "发布日常成功" toast wait, the row inserted into the dailies store keyed by family_id, and the validation toasts such as "服用时间不能为空". The one behaviour worth pinning down is that the server starts once per class and a logged-in session never leaks into the next test. Running a class whose second test assumes it starts logged out would catch a missing @After.